When settings are pushed to the camera one at a time, a busy (-21) reply to a set-setting request shows the generic error alert and the upload stops, although there is a retry path meant for exactly this case. When a retry does happen, the UI freezes for a second. Successful replies also seem to send the wrong setting next. The progress task never exits if the screen closes early, so it keeps running in the background. Wanted: busy replies retry the same setting without freezing the UI, each setting is sent once in order, and the background task ends with the screen.

In the reply handler, any reply with a nonzero rval goes into the error block first. It dismisses the dialog, and for -21 it shows the MSG927 alert and leaves the socket open; anything else disconnects. Case 2 of the msg_id switch has a -21 branch that toasts, sleeps one second and resends the same index. Since the error block already catches every nonzero rval, that branch is probably never reached for set-setting replies. The fix is to exclude exactly the pair msg_id 2 with rval -21 from the error block, so the reply falls through to case 2. Every other -21 still gets the alert. Because the condition short-circuits, msg_id is only read when rval is nonzero.

Inside case 2, the -21 branch calls Thread.sleep(1000) on the handler's thread, which is the UI thread. I want the same one-second pause without blocking, so I'll post a Runnable to ComHandler with a 1000 ms delay. When it runs, it resends iAmbaGetSetting, so it reads the index at that moment. The sibling screens drop their Thread.sleep calls in the same way, moving the wait into the delay before going to main, so this keeps them consistent.

The success path calls sendsocketAmbaSetSetting(iAmbaGetSetting++). That sends the index that was just acknowledged and only then advances it. So the counter probably runs one step behind, and the first setting is likely sent twice. Pre-incrementing moves past the acknowledged entry and sends the next one. This matters because the delayed retry resends iAmbaGetSetting, so that value has to be the index actually in flight. The progress AsyncTask reads the same counter from its background thread to compute index*100/length - 1, so I'm making the field volatile so the task sees the UI thread's updates. Its loop is while(true) and only returns once the index reaches the end. If the upload ends the screen early, through a skipped time entry or an error reply, the loop never ends. I'll change it to loop while !isFinishing().

Tests should check several things. A msg_id 2 reply with rval -21 resends the same index after about a second, shows no alert and does not block the UI thread. An rval 0 reply sends index+1 and sends each entry exactly once. A -21 reply for any other msg_id still shows the alert and leaves the socket connected. Other nonzero codes still disconnect. The progress task returns after the activity finishes partway through the upload.